In ZoomScrollView, three zoom behaviours are wrong. The footer jumps to the wrong offset during scroll. The footer pull-to-zoom reports the header's sizes to its listener. The header rebound animation overshoots its height. Each should report or use the correct values, so zoom effects look and behave consistently.

There are three separate slips. First, in the scroll handling, when t is below childView.getMeasuredHeight(), footerView is scrolled to childView.getMeasuredHeight(). The other branch uses t * 0.65, so this non-parallax case should leave the footer at its resting offset of zero. Second, in the touch handling for the footer zoom, the code sets footerParams.height to newHeight. It then calls pullDownZoomListener.onPullDownZoom with headerHeight and headerParams.height. That is a copy-paste mistake, and it should pass footerHeight and footerParams.height. Third, in computeScroll, while the scroller runs at the top, headerParams.height is set to scroller.getCurrY() + headerHeight. That probably adds the base height twice, because the scroller's Y values presumably already hold absolute heights.

That third point depends on how scroller.startScroll is called on release, and I still need to check it. If the start value is headerParams.height and the delta ends at headerHeight, then getCurrY alone is correct. A test should check three things: the footer offset stays 0 below the threshold, the footer listener gets footer values, and the header ends the rebound exactly at headerHeight.